The remote config fetch code does not compile. The listener adapter passed to `addOnCompleteListener` does not match the typed task that `fetchAndActivate()` returns. The fetch should build again and keep the same callback behavior, so config values still load and activate at startup.

Right now `remoteConfig.fetchAndActivate()` returns a task typed with its Boolean result. We chain `addOnCompleteListener` on it with a `TaskListenerAdapter` built from `callback`, `remoteConfig` and more arguments. That adapter is probably a generic completion listener over an untyped result, so the compiler rejects it against the Boolean task's listener signature. The Kotlin generics simply don't line up. The runtime object is fine.

The smallest fix is to cast the returned task to `Task<Any?>` at the call site and import `com.google.android.gms.tasks.Task`. The cast is unchecked, but generics are erased, so it is harmless at runtime. The other route is to retype the adapter on the Boolean result. That would touch every other user of the shared adapter, so it needs a look before I go that way. A test should confirm that the callback still fires on both success and failure after fetch-and-activate.